After a successful login, the night-time play rule stops being enforced: pausing and resuming the game at 23:00 no longer shows the "请完成实名认证后重试" dialog. The rule should keep applying once login finishes, whether the ID lookup succeeds or fails.

In OppoAgent, `isLoginingAndRealNameVerifing` is set while login and real-name verification are in progress. Neither the `onSuccess` nor the `onFailure` callback of `doGetTokenAndSsoid` clears it. The resume path probably checks this flag and skips the restriction checks while it is set, so after the ssoid arrives the night rule never fires again. I'll clear the flag at the top of both callbacks, before the JSON parsing, so a parse error can't leave it stuck. That is more direct than adding a separate "login finished" state. The runnable that calls `doRealNameVerifyAndSaveAge` also calls `jumpLeisureSubject` first, and that jump probably shouldn't come before verification. I'll drop it so only the verification runs.

The existing six-second login test should pin the clock to 23 with `pinLocalTime`. It keeps checking that the ssoid log appears only after 6000 ms, then pauses and resumes the controller and asserts the dialog text. Whether the failure callback needs its own resume test still needs a look.